In NextStepsParentAddActivity, the loop that builds the JSON payload for each next-step row gives the row's EditText a meaningless name, et1. That makes the save logic harder to read and review. It should get a name that says what the field holds, with no change in behavior.

Inside the loop over layoutForFragmentView's children, I take the childEditName4 EditText, read its text into s, and, when isEdit is true, read its tag. If the tag is non-null I put it into the JSONObject as "id". The comment explains that only rows loaded from the server carry an id. The variable et1 says nothing about its role. It is the next-step text field, so nsText fits, and it matches the renames I'm making elsewhere (s1 to type, list1 to overviewItems).

This is a pure local rename, so the three uses all have to change together: getText, the getTag null check, and the getTag().toString() put. The null guard and the unbraced if stay exactly as they are. Nothing outside the method refers to the variable. A test should still show that edited rows with a tag send "id" and new rows don't, and that childId and date are always set.